The widget's update service never stops. After it refreshes the widget it keeps running in the background, which wastes resources. It should shut itself down once the most recently requested update has been shown. Separately, a failed cache write should not leak the open file stream.

Right now onStart hands update() to the single-thread sWorker executor, because buildUpdate downloads icons and the main thread may not do that. Nothing ever stops the service, so it stays alive after its work is done. I'll call stopSelf(startId) inside the Runnable, right after update(), which means startId has to be final. Using the startId form, and not plain stopSelf(), matters. If a newer start request arrives while an older update is still queued, finishing the older one won't kill the service. Only the last requested update stops it. Since sWorker is a single thread, the updates run in order, so the last one finishes last.

While I'm in here, the bitmap cache write calls fos.close() only after fos.write succeeds. An IOException from write leaves the stream open. Wrapping the write in try/finally makes sure it always closes, and the existing catch blocks still log the error. A test should check that the service stops after one update, and that it keeps running when a second start arrives before the first update finishes.